The "My creations" section and its grid items depend on a set of helper types whose names (such as l2_2, a0_2, y_2, d.e_2 and o1_2) make it unclear what they are. The section also still reads its list from an older editor-state holder instead of the app state that now holds the gallery images. The section should use the standard Compose and Activity APIs, and it should show the gallery images from the current app state. The empty message, grid layout, export, share, edit and dropdown menu must behave as they do today. This keeps the screen consistent with the rest of the app and easier to maintain.

Each creation item does several things. It takes the context from the local context composition local and remembers a coroutine scope in a composer slot. It builds an export lambda that writes the file's bytes to a chosen URI and shows an "Image exported" toast. It registers save, editor and share launchers. It then lays out a Box with the image and a column holding a menu button and a dropdown. The section composable reads `creations` from `EditorState` through `AppLocals.LocalEditorState`. When that list is empty it shows "You haven't edited any files / collages". Otherwise it builds a horizontal grid with adaptive 60 dp cells.

There are two problems. First, most calls go through types whose purpose is unclear: `w_2.a(j0_2.i(...))` followed by `.C`, `b.d_2.a`, `d.e_2`, `o1_2.a`, `e0.h_2.a`, `j0.g_2`, `c0.i_2`, `o2.h_2` and `xy.b`. These make the file hard to follow and tie it to those types. Second, the data source is out of date. The gallery images now live on `AppState` behind `LocalAppState`, so reading `EditorState.creations` probably no longer matches the rest of the app.

My plan is to name each piece by its public API. Composition locals become `ProvidableCompositionLocal`. The scope becomes a `CompositionScopedCoroutineScopeCanceller` and I read it with `getCoroutineScope()`. The launchers become `rememberLauncherForActivityResult` with `StartActivityForResult`. The image becomes `ImageKt.Image` and the grid becomes `LazyHorizontalGrid`. The rounded clip becomes `RoundedCornerShape`, and alignment becomes `BoxScopeInstance.align`. Byte reading becomes `FilesKt.readBytes` and failure capture becomes `ResultKt.createFailure`. A few steps have no single public call that fits here: storing the new scope in the slot, the column node setup, text alignment and the adaptive cells. I will route those through `ComposeInterop` rather than spell out composer internals inline. The group keys, the `$changed` masks and the dirty-bit shifts must stay exactly as they are, so that slot layout and skipping behave the same.

Several edge cases need a check. The scope slot is created only when `rememberedValue()` equals `Composer.Companion.getEmpty()`. `ComposeInterop.remembered` must actually call `updateRememberedValue`, otherwise a new scope would be created on every recomposition. For the grid call I need to confirm which parameter of `items` `itemKeys` lands in, so that keys still work. The `ComposableLambdaImpl` constructor now takes a third argument, and `update` replaces `f`. I also need to confirm that `CornerSize(50)` gives the same pill shape that the old corner object produced. The separate `shapes` value looks unused, so I should check it is not meant to feed the clip.

Other files need work too. `ComposeInterop` needs `remembered`, `setUpNode`, `textAlign` and `adaptiveCells` alongside its existing helpers. `AppState` must expose `getGalleryImages()` as a `SnapshotStateList` of `FileEntry`. `LocalAppState` has to be provided above this screen, and callers that still reference `AppLocals`/`EditorState` probably need a look. The imports of the old unclear types go away.

Tests should cover these behaviours:
- An empty gallery shows the exact empty-state text.
- A non-empty gallery renders one grid item per `FileEntry`, with stable keys.
- Export writes the file's bytes to the picked URI and shows the toast. A failure to open the stream is caught without crashing.
- The menu button toggles the dropdown, and dismissing it hides the menu.
- The remembered coroutine scope is the same instance across recompositions.